On the own-profile editor, the details page's occupation row does nothing when tapped, so users cannot pick an occupation. The chosen occupation also never shows on the row afterwards. Tapping the row should open the occupation picker, where the user chooses a primary and then a secondary occupation. The pick should reach the server and then appear on the details row once the picker closes.

Today the profile built by ChatUserProfile.fromPbUser copies counts, setting flags, stranger and blocked state from the PB user. It never reads the occupation held in the user's friendDetailInfo. Even once the picker saves an occupation and the server echoes it back, the locally stored profile would not carry it. That is probably what the details row reads from, so the row would stay empty. The fix here is to read friendDetailInfo.occupation when hasOccupation() is set and store it through ChatUserProfile.companion.setOccupation. It follows the same has-check-then-assign form as the fields around it. I am not writing a field directly, because occupation probably lives in a serialized extra, and the setter is the owner of that.

Other parts change with this. MyProfileEditDetailFragment.handleActionClick must open MyProfileEditOccupationFragment for occupation_layout_x096f instead of only logging. EditMyProfileFragment must wire editWrapperLayout so it opens the details page. A Robolectric test should walk that whole path. It picks Arts, then Photographer, checks that the server receives the occupation, and checks that the row shows it after the picker closes.